The test showing that storage property dialogs open with no storage design passed in only covers the sequence and cluster index dialogs. The Oracle snapshot dialogs (10g and 9i) and the 9i stored procedure dialog also fill user lists and are meant to open the same way, but nothing guards them. A regression in any of them would go unnoticed until someone opens the dialog in the tool. I want the test to open these three dialogs too, with a name and description that fit the wider scope.

The test method `sequenceAndClusterIndexDialogsOpenWithoutStorageDesign` gets an editing view. It looks up the Oracle 10g site and its `StorageDesignOracle`, then builds a `SequencePropertyDialogOraclev9i` and a `ClusterIndexPropertyDialogOraclev9i` with `null` as the second constructor argument. Each one goes through the `ok(...)` helper, and then the test checks that the sequence is still named "SEQ1". The doc comment says these dialogs open without a storage design "as their user lists allow". So the point is that building the owner/user list copes with that argument being null.

The snapshot and stored procedure dialogs take the same constructor shape: view, a nullable second argument, and the object. They probably also build a user list. Today nothing exercises them that way, so a change that makes their user list need a non-null design would slip through. I am not changing production code here. This is about pinning down the behaviour the comment already claims, for more dialogs.

The snapshot dialogs need a snapshot to edit. The 10g one can use `design.getSnapshotSet().createSnapshot()` from the design the test already has. The 9i snapshot and stored procedure dialogs should get objects from the 9i design, since they are 9i-specific. So I look up a second design through the site keyed by `StorageDesignOraclev9i.RDBMS_TYPE`. I assume the editing view's global model has a 9i site with a storage design; that is worth checking when I run it, because a missing site would surface as a cast or null failure unrelated to the dialogs. For the stored procedure I use `getStoredProcedureSet().createStoredProcedure()`.

For these three I only construct the dialog and call `dispose()`, rather than routing through `ok(...)`. The question is whether the dialog opens without throwing, and construction is where the user list gets filled. Pressing OK would also run each dialog's apply logic on freshly created, mostly empty objects. That could fail for reasons unrelated to the user list and would make the test brittle. Disposing also avoids leaving windows around for later tests. The existing two dialogs keep using `ok(...)` and the "SEQ1" check stays as it is.

Since the method now covers five dialogs, the old name is misleading. I rename it to `dialogsOpenWithoutStorageDesignAsTheirUserListsAllow` and widen the doc comment to mention snapshot and stored procedure dialogs. The new constructors need imports for `SnapshotPropertyDialogOraclev10g`, `SnapshotPropertyDialogOraclev9i` and `StoredProcedurePropertyDialogOraclev9i`. What the test pins down is that each of these dialogs can be built and disposed with a null second argument without an exception.